The house owner include binding no longer builds: its base class now expects owner layout, house intro and community intro views (plus alias names for them), but the subclass still passes only the original eight. Screens using the owner card need these views reachable again.

Right now `HouseOwnerBinding` calls the `IncludeHouseOwnerBinding` super constructor with the root layout, five text views and two image views, taken from the `bindings` array. The base class now also takes `ownerLayout`, `houseIntro`, `communityIntro`, `clOwnerRecommend`, `tvHouseIntroduction` and `tvCommunityIntroduction`, and stores each one in a `@NonNull` final field. Until the subclass supplies six more arguments in that order, it does not compile.

The fix is to extend the super call. I won't change the base signature, because the sibling bindings are being extended the same way. The two pairs of names refer to the same views, so I pass the same entries twice. `bindings[0]` goes in as both ConstraintLayouts. `bindings[4]` goes in as both house-intro text views. `bindings[7]` goes in as both community-intro text views.

I still need to check three things:
- `bindings[4]` is already passed as one of the earlier TextViews, so that view would serve two roles.
- The mapped array may not reach index 7. If it does not, the call fails at runtime rather than at compile time.
- Other subclasses or direct callers of this constructor probably need the same update.

A test should inflate the layout and assert that all six new fields are non-null. It should also assert that each alias pair holds the same instance.